The native-ad loader setup in VideoSuggestAdapter casts the result of building the loader to mr, even though that call already yields the right type. The cast adds noise and hides the real type. It should go, matching the same cleanup in the other adapters.

When VideoSuggestAdapter builds its native ad loader, it creates an nq from the client factory, the activity, the ad unit id and a j50 adapter creator. It then calls d(activity, false) and casts the result to mr before storing it in adLoaderBuilder. The same pattern has already been removed from DeliveryAdapter, ServiceAdapter and IntradayAdapter, so I am cleaning this one the same way. The explicit cast only makes sense if d returns something wider than mr. I still need to check nq.d's declared return type to make sure it is mr or a subtype. If it is, the cast does nothing at runtime and can be dropped.

I am not adding a helper or changing the variable type. The goal is only to remove the cast and leave behaviour exactly as it is. Unlike ServiceAdapter and IntradayAdapter, this method's listener names are already descriptive, so nothing needs renaming here. There is no new logic to test. The useful check is that the project still compiles and an ad still loads into the view holder as before.